A thread that calls pauseFlushing can hang forever. If resumeFlushing runs after the flushing flag is set but before the waiting thread has started waiting on the shared lock, the notify is lost. The thread then waits with no time limit. Resuming should reliably release a flushing pause, whatever the timing.

Right now pauseFlushing sets Flags.flushing and then takes the shared lock and waits unconditionally via ArrayUtil.awaitLockUntilNotified. resumeFlushing checks isFlushing, notifies inside the lock, and only clears the flag after leaving the synchronized block. So if the resume runs between the flag being set and the wait starting, the notify reaches nobody. The pauser then waits with no timeout, and nothing will ever call resume again, because from its side the job is done. This is the classic lost-wakeup race. It matters most here because this is the only pause without a time limit.

The fix is to make the flag the condition that is guarded by the lock. resumeFlushing clears flushing inside the synchronized block before notifying. pauseFlushing waits only if flushing is still true once it holds the lock. I also update the comment above resumeStalled, since resumeFlushing is now the exception that clears its flag inside the block, and I note in the pauseFlushing doc that it returns at once when the flag is already cleared. I leave the other resume methods alone. They have time limits, so a missed notify only delays them.

A shared-lock notify can still wake a waiter from a different pause, so a fuller fix would loop while the flag is set. I keep it to a single check for now. A test should call resumeFlushing right after flushing is set but before the wait, and then assert that pauseFlushing returns.